The protocol classes hold their XML file names in a field called XML_FILE_PATH, but the value is only a bare file name like "POWER_CONSUMP_INFO.xml". The misleading name confuses readers about how the file is located. The field name should say what it holds, consistently across all such protocols.

In GetLampPowerConsumpProtocol, the protected field XML_FILE_PATH holds "POWER_CONSUMP_INFO.xml", and getXMLFileName() simply returns it. The value has no directory part. A comment in GetGatewayAttributeProtocol explains that the file is opened with openFileInput, so it is a name inside the app's private files directory, not a path. The override is already called getXMLFileName, so only the field name is out of step. I'm renaming the field to XML_FILE_NAME here and in the sibling protocols (lamp list, device type list, AP list, gateway attribute) so they stay consistent. With the name now saying what it holds, the explanatory comment in the gateway class becomes redundant and can go.

The field is protected, so a subclass or other code could refer to XML_FILE_PATH by name. I still need to search the project for remaining uses, or compilation will fail. The string values and getXMLFileName() stay the same, so runtime behaviour doesn't change. A build that compiles is the main check, and there is no new behaviour for a test to pin down.